The announcement page's tracking info gets its "device_id" by calling an internal, oddly named helper inside the applog library. That is brittle and hard to read. The device id should come from the library's public device-id accessor, so that the announcement event keeps reporting the correct value.

When AnnounceFragment builds its pageInfo JSON, it puts the image links, the content link and a device id. The device id comes from com.bytedance.applog.a_2.j(). It is unclear what that class and method are meant to be. Any reader has to trust that j() returns the device id, and the call depends on an internal entry point that can move without warning. AppLog offers getDeviceId(), which states the intent directly. I import com.bytedance.applog.AppLog and call that instead. The key "device_id" and the other fields stay as they are. I keep the call inside the existing try/catch on JSONException.

One edge case: before AppLog finishes initializing, getDeviceId() may probably return null or an empty string. I should check whether the old helper acted the same way. Other places that call a_2.j() still need a look. A test should confirm that pageInfo's "device_id" equals AppLog.getDeviceId().